Tapping an order in the order list should open its detail screen. Today the listener starts that screen through a context it reaches on the adapter it holds. The tap should open the detail screen using the context of the tapped view itself, independent of the adapter's internals.

Right now onItemClick builds the Intent and calls startActivity through this.adapter.mContext. It reaches into a field of the adapter that the listener keeps a reference to, purely to obtain a Context. That couples the listener to an adapter internal. The listener also depends on that field being populated by the time a tap arrives. The onItemClick callback already hands me the clicked View, and any attached view carries a usable Context. So I'll construct the Intent with view.getContext() and start the activity from there.

The extras "order_number" and "order_status" stay exactly as they are, since the detail screen reads those keys. The adapter field may now be unused here; it probably still needs a look before deciding whether to drop it. The class comment should say that the view now supplies the context. The clicked position is still ignored. A test should tap an item and check that OrderDetailActivity starts with both extras taken from the fixed detail.